The picture-in-picture test fakes the device's PiP feature and taps the more menu. It would still pass if the replay activity were never declared as supporting picture-in-picture, even though a real device would then refuse it. The test should catch that missing declaration.

Today pictureInPictureTakesThePlayerAndGivesItBack enters the replay room and uses shadowOf on the package manager to turn on FEATURE_PICTURE_IN_PICTURE. It then taps pipSwitchText and checks that moreMenuContainer is GONE. Under Robolectric that path probably succeeds whether or not the activity is declared as supporting picture-in-picture. The real platform needs that declaration, so someone could drop it from the manifest and the test would stay green while the button broke on devices.

I'll read the activity's own ActivityInfo for room.getComponentName() through getActivityInfo and assert supportsPictureInPicture() before the PiP feature is turned on. This checks the declaration the app actually ships rather than state the test sets itself. getActivityInfo throws a checked NameNotFoundException, so the test method now declares throws Exception. No production code needs to change. The rest of the test, which checks the player is handed to the window and given back, stays as it is.